The app start test and the local stub server each decide on their own which feed data file to use, falling back to the shipped feed-data.json unless start.data is set. Duplicating that lookup risks the test checking names against a different file than the one being served. There should be one definition of the data file that both sides use.

Right now AppStartTest has a private static DATA that resolves the start.data system property, falling back to stubs/data/feed-data.json. It reads that file in participants() to map participant and league ids to the names the launcher should show. LocalServer has an identical private DATA for the file it serves. The two happen to agree today, but nothing ties them together. If one default or property name changes, the test would expect names from one file while the server serves another, and the failure would look like an app bug.

I'll make LocalServer's DATA package-private, document that it comes from start.data (./start's START_DATA) or else the shipped file, and have participants() read LocalServer.DATA. Then I'll drop the test's own field and its now-unused Path import. Paths is still imported in the test, so I should check whether anything still uses it. The behaviour stays the same, so the existing test pins it down: the launcher's names must match the served file, with or without start.data.